The camera module's core types carry names that no longer fit what they are. The singleton that drives the camera link is called CameraBluetooth, its state snapshot is called CameraStatus2, and the connection enum is called ConnectionType, even though it describes a link state such as PRONTA, SCOLLEGATA or NESSUNA. Other parts of the code already import CameraState and ConnectionState, so the names are now mixed and callers disagree about what to reference. I want one consistent vocabulary across the camera code, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In this file, the engine holder sets up camera state once per process. The guard is that the controller's appContext is still null. When it is, the code stores the application context and the "calsazo_camera" shared preferences. It then reads "indirizzo", "nome" and "modello", and reads "auto_rec" with a default of true. The connection becomes SCOLLEGATA when an address is stored and NESSUNA when it is not. From these values it builds the initial state and publishes it. It also registers the car and ride event listeners and, the first time only, attaches the notifier's state listener. All of this is written against CameraBluetooth, CameraStatus2 and ConnectionType.

The need is naming, not logic. Some files already import CameraState and ConnectionState, and the controller object is being renamed to CameraController. Until everything agrees on the new names, the module is inconsistent or will not build at all. A typealias or deprecated shim would let me migrate a little at a time. However, the references are few and mechanical, so keeping two names for the same type would only add noise. I prefer a straight rename that updates the import lines and every call site.

Behaviour here has to stay exactly the same. That covers the preference keys, the default for autoRec, the choice between SCOLLEGATA and NESSUNA, and the order in which things happen: publishState runs before the listeners are added, and the notifier's listener is invoked immediately with the current state. The other files that change alongside this one need the same kind of rename. These include the ready-state runnable, the auto-record preference runnable and the scan task. The settings type in the scan module is also being renamed, which is probably a separate rename in the same pass. I still need to look at any files I have not opened, and at anything outside the module that refers to these types by name, such as reflection or platform channel code.

Because this is a pure rename, the real check is that the project compiles. A test would then pin down initialisation. With no saved address, the published state should have connection NESSUNA and autoRec true. With a saved address and "auto_rec" set to false, it should be SCOLLEGATA with autoRec false. Calling the initialisation a second time should not register the listeners again.